When fetching account info items gets a 403, the task refreshes the cookie and retries. Today the retry can itself retry on another 403, so the chain can repeat many times. If the account for the yid has been removed, the 403 path breaks instead of reporting a failure. There should be exactly one retry after a 403, and a missing account should end cleanly as a failure delivered to the listener.

On a 403, FetchAccountInfoItemsTask sets mShouldRetryOn403 to false and looks up the account with getAccountSynchronized(mYid). In the cookie-refresh onSuccess callback it then builds and executes a brand-new task through the Builder. The constructor always sets mShouldRetryOn403 to true, so the flag on the original instance has no effect on the retry. A retry that gets another 403 starts yet another refresh-and-retry cycle. The existing comments admit this, and they also admit that the account lookup is assumed non-null.

I plan to keep the Builder and set mShouldRetryOn403 to false on the retry task after build() and before execute(). A Builder option would also work, but this is a private field in the same class and only the retry needs it. For a null account I call notifyListener() and return, so the listener sees a failure and no refresh is attempted. I also update the comments. Tests should check three things: a second 403 on the retry ends as failure with no further retry, a removed account notifies the listener, and a normal first 403 still retries once.